In the postpaid bills list, the code that turns each bill's open and due dates into display text uses the throwaway names date, date2, format1, finalDate and finalDate1. It is hard to tell which value is the open date and which is the due date. I want the names to say what each value holds so the binding is easier to read and maintain. What the screen shows must not change.

Right now bind parses the first eight characters of getOpenDate() and getDueDate() with a yyyyMMdd SimpleDateFormat, reformats each as dd/MM/yyyy, and puts the results in openDateView and dueDateView. The variables are called date, date2, format1, finalDate and finalDate1. Those names give no hint which Date or String is which, so someone reading it has to trace each one back to its source. I plan a pure rename: openDate, dueDate, displayFormat, openDateText and dueDateText. I'll keep the parsing format called format since it is already clear. I am deliberately not restructuring anything. I won't add a helper, null checks or a length guard.

Some existing behaviour stays exactly as it is. If parse throws a ParseException, the Date stays null and displayFormat.format will then fail. A value shorter than eight characters makes substring throw. The Log.e calls remain too. The comment above the code already documents the substring risk. Because only local variables inside one method change, nothing else in the project needs to change with it. A check should confirm that the two date views still show the same dd/MM/yyyy text as before for a valid open date and due date. It should also confirm the due date is not swapped into the open-date view, since the renames run right beside each other.